The search runner in the Bible book-search screen calls guard helpers whose class and method names are unreadable strings of similar letters, so nobody can tell what each check is for. The same helpers appear across the project. The guards should be referred to by descriptive names so the code can be read and reviewed, with no change in behaviour.

Before it searches, `run` in the book-search UI makes three early checks, each of which throws if its helper returns true. Two of these go through `IllllI11lI.I1lllI1llI(508)` and `lII1llllI1.l111IIlII1(...)`, and those names say nothing about what they test. The fix is to rename the helper classes and methods themselves: `IllllI11lI` becomes `ThrowingLogChecks` with `throwIllegalThread`, and `lII1llllI1` becomes `LogMessages` with `logDebugTagMessage`. I am not wrapping them or adding aliases, because these helpers are shared by many files, including the book repository, the WebView pool and the plan item binding. A rename in one place keeps a single set of names.

Since I am changing declarations, every import and call site in the project has to move in the same step, or the build breaks. The third check, `lIIlI111II.IIll1l1lII(4609)` from `androidx.core.location`, stays as it is for now, and I still need to look at which other helpers are left. The arguments, the exception types and the control flow stay exactly the same. A test should confirm that the project compiles and that `run` behaves the same for the same keyword.